The drive report's map tab still points at its view model, helpers, resources, view binding and map type under short, unclear package names. The drive-tracking module now lives under com.galtano.gps, so the tab must resolve everything from there and keep building and behaving as before.

The map fragment imports DriveReportViewModel from e5; Logger, observeChanges and toLatLng from j5; R from l4; LocationHelper from m4; DriveMapBinding from s4; and MapType from u4. Those counterparts now sit under com.galtano.gps. DriveReportViewModel is in com.galtano.gps.ui.driveReport, observeChanges and toLatLng are in com.galtano.gps.utils, and MapType is in com.galtano.gps.uiModels. Koin's Gps module registers the view model and LocationHelper there. The imports must follow. DriveReportViewModel probably needs no import at all, since the fragment likely shares its package. I still need to confirm that.

The logging helper is now LogUtils. Rather than renaming every call site, I import it with the alias Logger so the fragment body stays untouched. The change is only imports, keeping the risk low. The binding class comes from com.galtano.gps.databinding, which depends on the layout being named drive_map in this module. I still need to check that. A build of the module is the main test. After that, opening a drive report should show the path and markers as before.